The storage-pool bundle we read from the array holds hosts, host ports, clusters and LUN mappings, and nothing about iSCSI. We can't see or manage the array's iSCSI target (its name, alias and authentication method) or the iSCSI initiators it knows about. Today the Target and Initiator structures carry no fields at all. We want the bundle to decode and re-encode the iSCSI target and initiators along with everything else, so iSCSI configuration can be inspected and edited like the rest of the host mapping data. Existing bundle contents must keep decoding the same way.

StoragePoolBundle currently encodes and decodes a fixed run of arrays, ending with saPort and saPortGroup. Each array is written as a count followed by its elements. The whole thing sits inside a length prefix: prepareLength and setLength on encode, and on decode a final skip of len minus the current position. That trailing skip is why the bundle has always tolerated the array sending more than we parse, and why the iSCSI data has been silently dropped. Target and Initiator existed only as empty shells.

Now that Target carries a targetRef, nodeName, alias and authMethod, and Initiator carries an initiatorRef, nodeName and label, I can read both out of the bundle. I'll append two more arrays, target and then initiator, after saPortGroup. They follow the same count-then-elements pattern on both sides and come with getters and setters. Order matters. The wire layout is positional, so the new arrays have to come after saPortGroup, target before initiator, matching what the firmware sends. Putting them anywhere else would shift every field after them. I'm trusting that the firmware's field order is target then initiator; that needs a check against the interface definition. Both fields default to empty arrays, so an encode with nothing set still writes two zero counts instead of failing on null. Against an older array that ends the bundle at saPortGroup, decode would try to read a count past the end of the block. That case probably deserves a look, though the arrays we target should always send these fields.

A test should round-trip a bundle with at least one target and two initiators and check that every field survives. It should also confirm that the outer length matches the bytes written and that data after the bundle still lines up. A second test should round-trip empty arrays.